The measurement tasks send activities and user-property values to the measurement service wrapped in a project-local wrapper type. The service side and tests expect the standard Google Play services dynamic object wrapper. Every call that passes a wrapped object should use that standard wrapper consistently.

Right now SetCurrentScreenTask builds a `new WrappedObject<>(activity)` from the local `wrapper` package and hands it to `service.setCurrentScreen` along with origin, name and the wall-clock start time. The same construction appears in the lifecycle tasks (created, started, resumed, paused, stopped, save-state) and in SetUserPropertyTask. The new test already calls `service.setCurrentScreen(ObjectWrapper.wrap(activity), ...)` directly. So the service interface probably has to take the gms `IObjectWrapper` type, and the local wrapper no longer fits.

I'm swapping the import to `com.google.android.gms.dynamic.ObjectWrapper` and using the `ObjectWrapper.wrap` factory rather than a constructor. I'm changing every task together so no call site still mixes wrapper types. I'm keeping the arguments and the timing sources as they are: wall-clock time for the screen and user-property tasks, elapsed realtime for the lifecycle tasks. The SetUserPropertyTask doc comment needs its wording updated to match. The IMeasurementService signatures and the service's unwrapping probably need a look too. Tests should pin down that the lifecycle events reach the service in order for the same activity instance. They should also check that a screen set through the wrapper shows up under the saved-state bundle key.